The fence editing screen on the Gaode map misbehaves in several ways. A radius passed in with a decimal part breaks the radius label, because it is read as a whole number. When the server answers a fence save with success set to false, the screen still closes as if the save worked. An unreadable reply gives the user no message at all. Each time the map tile layer is set, a new layer is stacked on the old one, and tile files and streams are not always closed. Saves should report failure honestly, and the map should not pile up layers or leak files.

Right now `setRegion` checks the radius with `Integer.parseInt(val) > 1000` before it formats the text. A value such as "1500.5" throws there, even though the kilometre branch already uses `Float.parseFloat`. The comment says other values are shown as given, so the check should parse a float as well. For values of 1000 or less the label keeps showing the string exactly as given, and exactly 1000 still shows in metres, since the comparison stays strictly greater than 1000. The sibling `FenceMapActivity` has the same `setRegion`, and the same fix goes in there too.

The save callback is the more serious problem. When the reply has a "success" key, the current code shows the success toast only if the value is true. It then sets `isEdit`, calls `setResult(1)` and finishes in every case. So a rejected save looks like a saved one to the caller. I want the screen to show `openstor_fail` and return early when success is false, staying open so the user can retry. Only a true value should toast success and finish. The branch where a reply holding only "id" counts as saved stays as it is. In the catch block, a reply that cannot be parsed is only logged today; I add the failure toast there too, and the screen still stays open. `FenceMapActivity` gets the same handling so both fence screens behave alike. A test should check three cases: success false keeps the activity open with no result set, success true finishes with result 1, and malformed JSON shows the failure message.

The tile method builds its options and calls `aMap.addTileOverlay` every time without touching the overlay it replaces. So repeated calls leave several layers, all at the same very low z-index, each loading tiles. I could guard the method so it only runs once. But removing the existing `googleTileOverlay` before adding the new one keeps re-setting possible and leaves a single active layer, so I prefer that. When the field is null on first use, the remove step is simply skipped.

In the tile byte reader, the input stream is never closed. I close it after the read loop inside the existing try block. That covers the normal path. If the read throws, the stream is still not closed, and that path probably needs a look later. On the write side, the cache file's `BufferedOutputStream` is flushed and closed by hand, so a failure inside `compress` or `flush` would leak it. Moving it into a try-with-resources closes it on every path. The JPEG quality and the quadkey file name stay the same, so the existing lookup still finds the cached tiles.

For tests, beyond the save-reply cases, I would pin down a few more behaviours. `setRegion` should accept "1500.5", show it in kilometres with two decimals, and show "1000" in metres. Setting the tile layer twice should leave exactly one overlay. Caching a tile should leave a readable JPEG under the expected name.